Wherever the check-item list is refreshed, in the position-pick handler and when restoring cached filter state, a throwaway local (positionCheckItem) is assigned to tempCheckItems right away. That is needless noise. Simplify these spots for readability, keeping behaviour exactly the same.

Right now, in two places, the code calls changeCheckItemsList() into a local List<PositionCheckItem> called positionCheckItem and then copies it straight into tempCheckItems. The first place is inside the branch that runs when positionId is not empty, after a position is picked. The second is where the cached filter state is restored, just before checkTempCheckItemsIsNull() runs. Nothing else reads the local. I'll assign the call's result straight to tempCheckItems. The call and the assignment happen in the same order, so the empty-positionId branch that sets tempCheckItems to null stays as it is. So does the null fallback in checkTempCheckItemsIsNull().

The same pattern shows up in the sibling layout-image and room-diagram activities, and those need the same cleanup so they stay consistent. In one LayoutImageActivity the local is called checks. Once the local is gone, the PositionCheckItem import might become unused here, so that needs a check. This is purely a refactor, so there's no new behaviour to test. The existing behaviour is what should still hold: picking a position or restoring the cache still fills the check-item list.